The comments in the MQTT hardware module say that topics and incoming messages are keyed by a session id. The code actually uses the unit's object id. These comments mislead anyone wiring up publishers or reading the message format. They should describe the real scheme, "objectId/propertyId/value", and match the wording used in the other modules.

In `subscribe`, the prefix is built from `session.objectId` plus "/". The comment there, though, calls it a session id and gives the example of session "abc" producing "abc/status". The javadoc on the message-arrival handler has the same mismatch: it describes the format as "sessionId/propertyId/value". A reader could conclude that topics depend on the session's identity rather than the object it is bound to. That would lead them to publish on the wrong prefix. The code is right and the comments are wrong, so I only reword the comments and leave the logic alone. Renaming the field to fit the old comments would be the wrong direction.

The same "sessionId" wording turns up in the GPRS driver, which checks `messageItems[0]` against `unit.objectId`. I'm fixing those comments at the same time so every module describes the format the same way. I'm also rewording the DQObjectWrapper and CoreRegistry comments. Behaviour does not change, so no new test is needed. Any existing tests should still pass.